The search screen's recent-entries observer checks a stale `collection` variable instead of the `entries` list it has just pushed into the adapter. The null check and the empty test should use the same list the adapter shows. That way the recent list appears or hides correctly, and the code stays consistent.

Right now `SearchEntriesObserver` clears the adapter's items, adds all of `entries`, and calls `notifyDataSetChanged`. After that it runs `Intrinsics.checkNotNullExpressionValue` and the `isEmpty()` test on a different name, `collection`. Where `collection` comes from, and whether it still exists as a separate variable, needs a look. Either way, the visibility decision is keyed to something other than the data just handed to the adapter. If the two ever differ, the recent list can show over nothing, or hide when there are entries.

I'll point both the null check and the emptiness test at `entries`. I won't introduce a new alias, because the adapter update already uses `entries`. The branching stays as it is: when the list is non-empty, it looks at `customTrackList` visibility, and every other path ends in hideResults. A test should feed an empty list and a non-empty list with the track list visible and hidden, and confirm the recent list shows only for non-empty entries with the track list not visible.